A device is reported ready as soon as services are discovered, before the request to enable notifications has finished. Early writes can collide with that request, first responses can be missed, and a failed enable goes unnoticed. A device should count as ready only once notifications are actually on.

Right now the GATT callback, probably onServicesDiscovered, checks the status, then marks the device in `ready` and hands off to the `BleDataCallback`. Meanwhile the helper that enables notifications sets `ENABLE_NOTIFICATION_VALUE` on the CCCD descriptor, calls `gatt.writeDescriptor`, and returns true whatever that call returns. The descriptor write is asynchronous, and Android probably allows only one GATT operation in flight. So a caller that starts writing as soon as it sees "ready" can race the CCCD write, and neither a rejected write nor a failed write status ever reaches `fail()`.

I won't add a delay or polling. Instead I'll move the ready step into a shared onReady method. The discovery callback uses `find(...)` to check for a CCCD. If there is none, it calls onReady right away. If there is one, it returns and leaves the work to onDescriptorWrite, which calls `fail()` on a non-success status and onReady otherwise. The helper returns the result of `writeDescriptor`, so a rejected request is reported rather than left waiting for a callback that never comes. This probably only works if this client writes no other descriptors. Tests should check three things: ready is not signalled until the descriptor write succeeds, a failed status calls `fail()`, and a characteristic with no CCCD still becomes ready immediately.